An ImageTask set to use the app's own camera ("upcode") does not work like one set to the device camera. The built-in camera gets no image Uri, so the photo is never stored and its path never reaches the task's output. Pressing Back is handled by the app's usual back logic instead of cancelling the photo. Make the own-camera ImageTask behave like the device camera, so plugins can rely on either camera type.

Right now the "upcode" branch in RunItemListCreator starts CameraActivityNew with only EXTRA_TAKE_PICTURE and, if asked, the front-camera extra. It inserts no MediaStore row and sets no EXTRA_OUTPUT, so nothing downstream has a file for the photo. The device branch already builds the ContentValues, the image Uri and the capture intent. Rather than copy that into a second path, I'll let "upcode" share the device branch and redirect the same intent to CameraActivityNew with setClass. The task then sees one contract: the JPEG lands in the task's image Uri, and the result is RESULT_OK. A cancel is simply the absence of that result.

In the camera activity, a new picture-button handler calls takePicture. The JPEG is expected to come back as a broadcast on PHOTO_ACTION, so onResume has to register that action too. In ScanResultReceiver I read EXTRA_OUTPUT from the activity's intent, write the bytes through the ContentResolver, set RESULT_OK and finish. If writing fails, I log it and finish without RESULT_OK, which the task treats as a cancel. It still needs checking that the photo callback really sends PHOTO_ACTION with PHOTO_EXTRA. Back during picture capture should just finish, giving a cancel result. The test should pin down both paths. Back must leave the required photo untaken and stop the event with the outputs empty. A taken photo must give RESULT_OK, a stored file whose decoded height matches the bitmap, and the following step must run.